The composable singletons for the terminal snippet variable setup screen point at classes under package names like widgets, app.ui.graphics, common, lambdas, functions, checks and layout. Those names do not line up with the Kotlin standard library or Jetpack Compose that the screen actually runs on, so the class cannot be resolved or linked against the real runtime. I want the title, close icon, run icon and continue-button content to bind to the genuine Compose and Kotlin types and functions, so the screen builds and renders. Trace keys, arguments and behaviour must stay exactly as they are.

Today ComposeTerminalSnippetVariableSetupSingletons holds four lambdas in static fields. titleContent, closeIconContent and runIconContent are two-argument Function2 values. continueButtonContent is a three-argument value typed as ComposableFunction3. Each field is built by ComposableLambdas.composableLambda with a fixed key and a false tracking flag. Each body draws its content through Text.text, Icon2.painterIcon or Icon2.vectorIcon, and gets resources from StringResources and PainterResources. The continue button's render method takes a ButtonScope, checks it with checks.Intrinsics, and invoke returns common.Unit.INSTANCE.

The trouble is that these owners do not exist in the libraries the app depends on. It is unclear why they carry these names. Text and icons belong to material3's TextKt and IconKt. Resource lookups belong to StringResources_androidKt and PainterResources_androidKt. The lambda factory belongs to androidx.compose.runtime.internal.ComposableLambdaKt. Function2, Function3 and Intrinsics belong to kotlin.jvm, and Unit belongs to kotlin. As written, the class does not link against the real runtime.

The fix is to point each reference at its true owner and leave the call shapes alone. The same long argument lists to text and the same flag values to the icon calls should keep working once the owner is correct. For building the fields I plan to use composableLambdaInstance rather than a same-named composableLambda. The existing call passes only key, tracking flag and block, with no composer. A static field is created outside any composition, and the instance variant is probably the one meant for that case. ComposableFunction3 has no special counterpart in Kotlin, so it becomes the plain Function3. The getter, the field type and the implements clause on ContinueButtonLambda all change with it.

The receiver type needs the most care. The continue label is drawn inside a TextButton, and a button hands its content a RowScope, not a separate ButtonScope. If render keeps ButtonScope, the cast in invoke would fail at runtime even if the class compiled. So both the render parameter and the cast in invoke become RowScope. The null check with the name "$this$TextButton" and the skip logic on the 17 mask stay as they are. So do the keys -180298104, 1530495464, 18625685 and -1818830081, which must keep matching the traceEventStart keys inside each render.

The same renaming has to happen in the sibling singleton classes. ComposeSnippetVariableSetupSingletons also moves its close icon to the Material filled Close icon. DiscardUnsavedChangesDialogSingletons has confirm and cancel button lambdas that take a RowScope receiver. The SSO button lambda in app.signin also switches to the real Modifier, ImageVector, SpacerKt and RowScope. The callers in the screen composables probably still use ComposableFunction3 for the getter's return type and need a look. Left alone, they would no longer match getContinueButtonContent.

For tests, the first check is that the module compiles against the real Compose artifacts. Past that, a Compose UI test on the screen should confirm three things: the title and continue texts come from the string resources, the Close and Run content descriptions are present, and the continue label renders inside its button without a ClassCastException. A small unit test can also call ContinueButtonLambda.INSTANCE.invoke with a null first argument and expect the null-parameter exception. A valid call should return kotlin.Unit.INSTANCE.